The channel example can only be exercised from inside the channel-mode test, which registers the channel plug-in on its own. I want a runnable channel start for the example, like the official one. The tests should add the channel exactly the way that start does, so the two cannot drift apart.

Today ChannelModeTest.channelGame registers the channel by calling XJChannels.getInstance().addYyChannels(new BMChannelsSDK()) directly, then launches the game. I am adding a channel start, ChannelExampleMain, which runs ExampleMain the way the official build does, but with the channel added first. If the test keeps its own copy of that hand-over, the example and the test can quietly register different things. So the test should call the shared static ChannelExampleMain.addChannel(), and the doc comment should change to say the channel is added as the example's channel start adds it. Once the test uses it, the BMChannelsSDK import in the test may no longer be needed, which I should check.

ExampleMain also has to change. It currently waits for a login dialog, but in a channel build login answers through the channel and no dialog may appear. It should therefore wait for either onLoginResult in the game log or a showing dialog, and only describe the dialog when there is one. The channel-mode tests should still pass with the shared helper. Its printed line is harmless in tests.